Clean up the naming in the balance view model's callback code. The `onSuccess` parameter is named `balance`, which shadows the LiveData field of the same name. That forces the awkward `BalanceViewModel.this.balance` and makes the method easy to misread. The Retrofit call in `loadBalance` is also named `balanceFlag` though it is a call, not a flag. Behaviour should stay exactly as it is.

Today `onSuccess(Generic balance)` takes a response object whose parameter shares its name with the `balance` LiveData field. Inside the method, `balance.isStatus()` refers to the response, while the field can only be reached through `BalanceViewModel.this.balance`. That is confusing and a likely source of future mistakes. I'll rename the parameter to `response`. The field can then be set directly with the Gson-parsed `Balance`, without the temporary `bal`. In `loadBalance`, `balanceFlag` becomes `balanceCall`. The `true` passed to `fetchBalance` is probably where the "flag" wording came from, but the variable holds the `Call`.

The logic must not move. `balance` gets a value only when `isStatus()` is true and the content is non-null. Otherwise `error` receives `getError()`, which may be null, as the comment already says. I'm applying the same call-naming cleanup in `ProblemOptionsViewModel`, where `rCall` becomes `call`. Any existing test should simply check that both branches still set the right LiveData, including a null error passing through.